The converter's main and result screens are created as soon as the MIDlet class loads, before the platform has started the MIDlet. Their images therefore cannot load at that point. The screens should be built only once the MIDlet is running, so they come up with their images.

Right now `firstScreen` and `secondScreen` in Converter3 are static fields filled by their initializers. That runs when the class loads, long before the method that assigns `converter3 = this`, probably `startApp`. The screens load their images in their constructors, and that needs the running MIDlet, which does not exist yet. I will leave both fields null and construct them in that start method, right after `converter3` is set and before the splash is shown. The start method can run more than once, for example after a pause, so a null check makes sure the screens are built only once and keep their state. Lazy getters are an option, but callers such as SettingsList and EntryListScreen read the static fields directly, so I keep the fields.

At the same point, `secondScreen` becomes a `ConverterScreen`, and the callers move to `showConversion`. Anything that reads the fields before start now sees null. One example is SettingsList's `returnScreen` initializer, although `refreshItems` replaces that value. `menuScreen` is still built statically, so it needs a look to make sure it never touches the two screens at class load. A test should check that starting the MIDlet produces non-null screens, and that a second start keeps the same instances.